This class carries a number of explicit casts that do nothing: values coming back from DAO builders, DAO lookups, DBObject date and string getters, and offering ID/name getters are cast to the type they already have. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the code harder to read. I want these unnecessary casts cleaned out of the affected methods without changing any behaviour, so that warnings here point at real problems and the code reads the way it works.

Several places in this class cast values to a type they already carry. When a child-option check runs, the result of db.buildDao(ServiceOption.Dao.class) is cast to ServiceOption.Dao. Under two hundred lines later the same kind of call, cdb.buildDao(ServiceOption.Dao.class), is assigned to a ServiceOption.Dao with no cast at all, so buildDao is probably generic over the class it is given and the first cast is redundant. Right after that, dao.findById(optionId) is cast to ServiceOption, which only makes sense if the DAO's find method already returns its entity type; I should confirm that before dropping it.

In the loop over slos, each DBObject's getDate results for date_available, date_unavailable, start_date and expiredate are cast to CADate, one of them with an extra set of parentheses. The assignments would only compile without the cast if getDate already returns CADate, so I need to check its declared return type. Likewise, SOECosts.next().getString("numeric_1", "") is cast to String, and a two-argument getString with a default value almost certainly returns String already.

The offering block needs more care. offeringDetails is a raw Vector, and each parent offering's ID is added with an (int) cast and its name with a (String) cast. The String cast is harmless to remove if getOfferingName returns String. The (int) cast is different: it decides what gets autoboxed into the Vector. If getOfferingID returns int, the cast is a no-op and removing it still stores an Integer. If it returns long, or a wrapper type, dropping the cast would put a different object into content, and whatever reads offeringDetails downstream, probably with an Integer cast or an instanceof check, would break. I have to look at getOfferingID's return type before touching those three lines, and keep the cast if it is anything but int.

I am deliberately not going further than removing casts. I could type the raw Vector or the DBObject iterator, which would also get rid of the (DBObject) cast on slos.next(), but that widens the change into generics work on code whose callers I have not reviewed, and the point here is purely warning cleanup with identical semantics. The same goes for the stray obj.getString("base_item_name") call whose result is discarded; it is odd, but it is not a cast and changing it is out of scope.

No other file should need to change, since every edit is local and type-preserving. There is little to test in behaviour terms; the main check is that the class compiles cleanly with the redundant-cast warnings gone. If an existing test covers the parent offering details, it should confirm that the ID elements in the vector are still Integer instances and the names are still Strings, and a test of the rate plan date loop should show the same CADate values flowing through as before.